The boost button should point the user at the tool that has gone longest without a cleaning. Today it sometimes suggests a tool that is not the least recently cleaned, so the suggestion looks arbitrary. The least recently cleaned tool should be chosen, with ties going to the earliest-registered one.

Right now the method copies `boostableFragments` into an array and reads the first entry's `getLastCleaningTime(getContext())` as `minTime`. The loop then returns the first later entry whose time is below that value, and never updates `minTime`. So it returns "the first one older than entry zero", not the oldest overall. With times 100, 50, 10, for example, it picks 50 instead of 10. If nothing is older than entry zero, it falls back to entry zero, which happens to be correct.

The fix is a proper minimum scan. I keep the running minimum and the matching `BoostButtonAction`, update both only on a strict less-than, and return after the loop. The strict comparison keeps the earliest entry on ties. The empty-map case still throws at index 0, as the comment already warns, and I'll update that comment. A test should cover a case like 100, 50, 10 picking the last entry, plus equal times picking the first.